The shader pulse effect talks to the shader node and its transform matrix through terse calls (cast35, b, a, c, p, d) whose meaning is unclear. It also fetches the time server differently from other effects and agents. It should use the readable engine calls and the same time-server access as the rest of the code, so the effect is easier to maintain and matches its neighbours.

Today onInitScripts gets the shader with NShaderNode.cast35 on root.b("n1/minehalo/shader") and asserts it is non-null. It fetches the time server with getContext().getServices().lookup. In render, transform4 goes through b(), b(-0.5f, -0.5f, 1.0f) and a(progress, progress, 1.0f), with progress = 1 + 3 × elapsed seconds. The shader then gets c(1), a(transform4) and p(). onRelease calls transform4.d(). From how they are used, these calls probably mean: reset to identity, set the translation, scale, begin texture unit 1, set its matrix, end the unit, and release the matrix. The names themselves are unclear, so I'll write each one out as the call it performs.

I'll look the shader up through kernel.lookup and cast it with NShaderNode.cast. I'll reach the time server through getServices().getNodeValue, the same form the camera agent uses. The order of identity, translation and scale has to stay as it is, because reordering changes the matrix. The texture unit number (1) and the assert also stay. A test should check that the shader path resolves, that the scale is 1 at start time and grows by 3 per elapsed second, and that release runs once on teardown.